The online game detail screen no longer builds against the reworked game form classes, which now use a clearer name for the standby fields argument and no longer accept missing values. Purchases must still go through, with an empty value when no server is selected.

Today the fragment builds a FormDetailGame from the product code, the phone number and the extra fields, passing the fields with the named argument `ss`. That cryptic name has been replaced by a descriptive one in the form class, so this call site must use the new name. The second flow builds a form from the customer id, zone id, `this.serverSelected` and the fields, then hands it on with `isSave`. Both `serverSelected` and `isSave` are nullable here, and the receiving parameters are probably non-null strings now.

I could make those parameters nullable again, but falling back to "" at the call site keeps the form's type strict and gives the request body a defined value instead of null. The edge case is a game with no server chosen or no save flag set. Here an empty string goes out, where the old call passed null. A test should confirm that case and that the extra fields still arrive under the renamed argument. Other callers of these constructors still need a look.